The question fragment loads its layout and quiz image placeholders through raw numeric resource IDs, and the same pattern exists in other adapters and fragments. These numbers are unreadable and break silently whenever resources are regenerated, which can inflate the wrong layout or show the wrong image. Every layout and drawable reference should resolve by resource name, with no change to behaviour.

Right now `onCreateView` in QuestionFragment inflates layout 2131558613. The Picasso requests for image and video attachments pass 2131231424 to both `placeholder` and `error`. These are hard-coded integer IDs. They only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The fragment would then inflate some other layout, and the `findViewById` calls for `titleTextView` and `answerEditText` would come back null. Those failures get logged and swallowed inside the try block, so nothing visibly breaks and the problem is easy to miss. The fix is to use the symbolic names instead: `R.layout.fragment_question_text` and `R.drawable.img_quiz_placeholder`. The compiler then checks the references, and they stay correct across builds.

The same placeholder ID shows up in FileListAdapter and QuizQuestionFragment3. Numeric layout IDs also appear in DiscussionForumAdapter2, SelectUserAdapter and probably other classes, so I'm converting those in the same pass rather than leaving half the codebase on magic numbers. The main risk is mapping a number to the wrong name. I need to confirm each number against the current R values before swapping it, because a wrong guess still compiles. A test should inflate the fragment and check that the title and answer views are non-null. It should also check that a failed image load shows the quiz placeholder drawable.